The public constant in SLPQueryProtocol for the SMASH telnet port attribute is misspelled as ATTRIB_TELNET_PORT_SMACH. Its value already reads "IMM.TELNET_PORT_SMASH". The constant's name should match the attribute it stands for, so that callers can find and read it without stumbling over the typo.

SLPQueryProtocol declares ATTRIB_TELNET_PORT_SMACH with the value "IMM.TELNET_PORT_SMASH". It uses the constant in its list of requested attribute names, next to ATTRIB_TELNET_PORT_LEGACY. Only the Java identifier is wrong. The string sent in the query and used for lookups is already correct, so behaviour does not change. I rename the field to ATTRIB_TELNET_PORT_SMASH and leave its value alone. Changing the value would break matching against the attribute the device reports.

Because the field is public static, every reference has to move with it. Inside this class, that means the attribute list. QuerySLPQE reads portTELNETSmash through SLPQueryProtocol.ATTRIB_TELNET_PORT_SMACH, and that reference becomes the new name. Other references probably exist elsewhere, so I will search the project for SMACH before finishing. A compile catches any I miss. A test only needs to confirm that the renamed constant still equals "IMM.TELNET_PORT_SMASH" and that the query's attribute list still includes it.